Several names in the game state say the opposite of what they hold, and that keeps causing confusion. The list called `enemies` holds the towers the player builds. The list called `activeEntities` holds the wave enemies. The static `hero` is the map cursor, which also carries lives and the boss-fight flag. `gauge` is the player's gold. Anyone reading the tower or wave code, or writing tests that look fields up by name, has to translate every line in their head. I want these renamed to match what they are, with game behaviour exactly as it is now.

In Actor, the wave logic reads `game.activeEntities`. `indexOfMaxPriority` scans it for the highest `priority2`. The routing branch sends the path finder towards its first element and sets state 9 on `game.player` when it is empty. The two skill branches deal 100 or 150 damage to element 0, and one effect loop puts effect 46 above each member. Meanwhile `game.enemies` is what `findEnemyAt` indexes into, and its elements are checked for `towerLevel == maxTowerLevel`. A second effect loop marks each of those with effect 47. In GameCanvasMain, spawning adds new wave actors to `activeEntities`, and `updateEntities` removes them when they die or reach the goal cell, taking a life from `hero`. So the contents are plain: `activeEntities` is the enemies, `enemies` is the towers, `hero` is the cursor, and `gauge` is the gold paid out on kills and reset to 200 at stage start and after a loss.

Nothing is broken at runtime. The problem is the names. A comment like "Route towards the first active entity" or "while the hero stands on this actor's cell" makes the reader think about a player character that doesn't exist. Multiplying `hero.positionX` by `TileMap.tileWidth` only makes sense once you know the hero is a cursor measured in cells. I'd rather fix the names at the source than add more comments explaining the mismatch.

The main risk is that `enemies` already exists with a different meaning. Both lists are `Vector`, so a half-finished rename still compiles and silently swaps towers for enemies. I have to move the old `enemies` to `towers` first, including `findEnemyAt`, which becomes `findTowerAt`. Only then can `activeEntities` become `enemies`. After that I re-read every use by its contents: priority, routing, skill damage and the effect-46 loop go to `enemies`, while tower lookup, the level check and the effect-47 loop go to `towers`. The offsets differ (−40 for enemies, −50 for towers), and they have to stay with the right list. In the tower menu branch I'll also rename the local `npc` to `tower`, since it really is one.

`hero` becomes `cursor` in every place it's used: the constructor, `setDifficulty` in init case 6, the `dying` reset in case 7, lives in case 8 and in `updateEntities`, the hit counters cleared on stage completion, `isBossFight` in the menu and `takeDamage`, `drawTargetRing`, and TileMap's camera setup in `loadLevel`. `gauge` becomes `gold` in the field declaration, the reset points and the kill rewards for every unit type. That covers +1/+2 for the regular enemies and +4/+8 for the bosses, with the spinning doubling left as it is. I'll leave `gaugeMax` alone, because it is unclear whether it relates to gold, and other files probably use these names too and still need a look.

Tests are the part the compiler won't catch. TowerTest, StageDataTest and StageFlowTest look up fields by string through `GameHost.get`, `getInt` and `set`: "hero", "gauge", "enemies", "activeEntities". Those strings must change to "cursor", "gold", "towers" and "enemies". "enemies" in particular must now mean the wave list. A test still asking for "enemies" to count towers would read the wrong vector without failing at lookup.

The tests should pin down behaviour under the new names. Building on a free cell should leave `towers` with size 1. Restarting a stage should empty both `towers` and `enemies`. Starting a stage should give `gold` 200 and cursor `lives` 20. An enemy reaching the goal should drop lives to 19. Losing all lives should restore 20 lives and 200 gold. These are the same assertions as before, so passing them shows the rename changed no behaviour.